Several local variables in the AWS request and Lambda code have misleading names. For example, the parsed invoke payload is called "async" even though a synchronous invoke is made. These should be renamed to match what they hold, so readers aren't misled. Behaviour must not change.

In InvokeRequestPayload.getPayload the object being built is called invokeAsyncPayload. The class is a plain invoke request, and AWSLambda.invoke passes it to lambdaClient.invoke, not invokeAsync, so the name suggests asynchronous semantics that do not exist. AWSLambda even carries a comment warning about this. Renaming the local to invokeRequestPayload here, and to invokePayload in AWSLambda, makes that warning comment unnecessary, so I drop it. The other misnames are similar. A groupId value is held in messageId, a generatePresignedUrlRequest variable actually holds a PresignedPutUrlRequest, getFunctionResult holds update results, and there is the awkward tracingConfig/tracingConfig1 pair. Renaming is better than adding more comments, because comments drift and names don't.

These are purely local renames, so the parsing logic stays exactly as it is. That includes the JSON-object-only check and the re-serialised payload. No public API changes. Existing tests should keep passing unchanged. Compilation and the current invoke-payload tests are the real check, and no new test is needed.